Ad adapters currently import `AdInfo` from several unrelated packages, while `AdController` expects one particular `AdInfo`. They also take the slot bean under the unclear name `AdSlot2`. The ad controllers should all share one slot-request type and one `AdInfo` type from the same bean package. That keeps constructors and `super` calls consistent and stops the types from drifting apart.

Right now `TopOnFullScreenVideoAd` takes an `AdSlot2` and an `AdInfo` imported from `sdk.ads.core.api.model`, and passes both to `AdController`'s four-argument constructor. Its siblings import `AdInfo` from four other packages. `AdController` itself takes `app.sdk.report.model.bean.AdInfo`. The cause is that the models are scattered, so each adapter has to line up with the base class by chance. I am moving all of them to `app.webview.template.bean.AdInfo`, next to `EventReport`. I am also renaming the slot bean to `AdRequest`, because "AdSlot2" is too close to the SDK's own `AdSlot` that `buildAdSlot` returns.

In this file only the imports, the constructor signature and the `buildAdSlot` parameter type change. The bodies stay as they are. `AdController` and the other adapters need the same retyping. `onError2` now goes through `AdSelector`, and other callers of `AdReporter` still need a look. The `ExpressAdLoader` interface now lives in its own type, so callers should be checked for that too. Since this is a type-level change, the main thing to pin down is that everything compiles. A test should also confirm that an adapter built with an `AdRequest` and an `AdInfo` exposes them through `adInfo` and `slotInfo` without change.